The SOAP service layer is hard to work with. The shared background task is an untyped AsyncTask, so every subclass receives plain Object values and has to cast them back. Callers also use several different single-method (code, message) callback types spread over unrelated packages. On top of that, the base class has its own listener and error-setter names that clash with what the service classes expose. I want one typed request/response path and one shared (int, String) callback type in the app's tasks package. Payment, inspection, preload and detail screens should then all wire up the same way.

In PaymentService, onPostExecute takes an Object and casts it to Void before calling logResult. That is because SoapAsyncTask extends a raw AsyncTask. Its doInBackground receives an Object[] and casts it to SoapRequest[]. The comment there says this only works because sendRequest always passes that type. PaymentService also imports CompletionListener from a bare tasks package. RmWebService and ListLoader callers elsewhere use ServiceListener, ResultCallback or Callbacks.ResultCallback2. Each of these is a single method taking an int and a String. They are the same shape under different names, and that is why every screen wires listeners slightly differently.

The base class makes this worse. It has its own nested ResultListener, which takes an org.b.a.j response. It also has a setErrorListener. PaymentService defines setErrorListener and setSuccessListener for its own (int, String) listener, and calls super.setErrorListener with the SOAP-level ErrorListener. These are two overloads with the same name but different meanings. Adding a project-wide ResultListener would collide with the nested one.

I will make SoapAsyncTask an AsyncTask<SoapRequest, Void, Void> so doInBackground takes SoapRequest... and needs no cast. PaymentService's onPostExecute then takes Void directly. I will rename the nested interface to SoapObjectListener with onResponse. That frees the ResultListener name for app.tasks.ResultListener, whose method is onResult(int, String). The base setErrorListener becomes setRequestErrorListener, so the subclass's setErrorListener(ResultListener) is the only method by that name. I considered keeping the old nested ResultListener and only adding overloads. But two types named ResultListener in one call site would be worse than one rename.

In PaymentService's constructor I will register a SoapAsyncTask.SoapObjectListener whose onResponse forwards to handleResponse. I will register the error path through setRequestErrorListener. The fields and setters for errorListener and successListener switch to ResultListener. Every request method (payment list, history, open charges, submit, confirm) will call super.sendRequest instead of super.execute. That keeps the array guarantee the base comment relies on and probably any bookkeeping sendRequest does. The property calls on request.request move from put to b. That name is unclear, so I need to check that b is the method on that type that adds a named property before I rely on it.

The same renames carry into RmWebService and InspectionWebService. InspectionWebService currently uses setResponseListener and setSendErrorListener, and should move to setResultListener with SoapObjectListener and setRequestErrorListener. The preload service and rmservice_detail swap ServiceListener and ResultCallback for ResultListener with onResult. rmcapture_detail swaps ListLoader and HistoryCategoryLoader for RmCaptureWebService and RmWebService. It keeps its two-listener pattern, where which listener fires decides between the result and error paths. Null listeners still mean the outcome is dropped. I am not changing that, but each caller that leaves one unset, like the hours helper with only a result listener, still needs a look. Other callers of the old names probably exist and must be swept.

A test should pin down the following. Executing the task with a SoapRequest reaches processRequests without a ClassCastException. A response whose e_() is 0 reaches the SoapObjectListener's onResponse. A request failure reaches the ErrorListener set through setRequestErrorListener, not the subclass-level ResultListener. For PaymentService, each request method should populate the expected property names, such as accno, amount, payType and payNumber, and dispatch through sendRequest.